In the secondary order list screen, the private method that builds the custom date-range popup is called onCameraClick, although it has nothing to do with a camera or a click. The name misleads anyone reading the setup code. It should carry a name that says what it does, consistent with the same popup-building method in the main order list activity.

Right now SecondaryOrderListActivity has a private onCameraClick. It inflates popwindow_customize_time, looks up the start and end time views, and wires the start, end, reset and confirm views back to onClick. It is called once during setup, after initTimePopup and before initDatePickers and loadOrders. The name suggests a click handler for a camera, which hides its role as a view initializer. The same misleading name appears across many activities, where it stands for loaders, view setup and request senders. I'm giving each one a name that fits its own job instead of one generic rename. Here I'm using initCustomizePopup, matching OrderListActivity's equivalent and sitting next to initTimePopup.

This is a pure rename of a private method. Only the one call site in setup needs updating, and the call order stays the same, since the popup views must exist before any click reaches onClick. Because the method is private, no other class can call it, but a quick search for leftover references is still worthwhile. No behaviour changes, so a successful build is the main check. A smoke test that opening the custom time popup still shows and clears the start and end fields would also help.